Each request handler in the SDK names its lifecycle methods differently. Some use checkArguments, advanceState, onDestroy and onBackground. Others use validateParams, execute, destroy, pause and resume, or validateArguments and onPause. The session cannot drive every running request through one shared contract, and it is hard to tell which method means "close" and which means "went to background". I want one consistent set of names that every handler implements, starting with the reader update handler. Its behaviour should stay exactly as it is.

Today ReaderUpdateHandler does four things under its current names. The constructor calls checkArguments on the activity, request and callback, and checkArguments throws a MintegrateException on the first null. advanceState runs the state machine: INITIAL sets ACCESS_MAC and recurses into itself, and onComplete sets COMPLETED and calls it with null. onDestroy is the full teardown: it lets the screen turn off and nulls the manager. onBackground stops validation and deals with readerUpdater. The problem is not a bug in that logic. Sibling handlers such as TransactionDetailsHandler and ChipnPinReaderHandler each implement a differently named variant, so the interface cannot serve as one contract.

The shared interface defines checkNotNull, process, cancel, reset, onDestroy and onResume. Its doc maps next to process, close to reset, and background to onDestroy. The trap is that the name onDestroy moves. Here the existing onDestroy body, the one that allows screen off and drops the manager, has to become reset. The existing onBackground body has to become the new onDestroy. If I renamed by matching names instead of meaning, closing a request would only stop validation, and backgrounding would tear everything down. I rename in place rather than add adapter methods, so the interface stays the single source of truth. The recursive call in INITIAL and the call in onComplete must follow the rename to process.

The session-side dispatcher and any other implementers probably still call the old names, so they need a look. A test should confirm these points. A null constructor argument still throws MintegrateException. The first process call moves from INITIAL through ACCESS_MAC. onComplete still reaches the COMPLETED branch. The close path triggers reset, which allows screen off. The background path triggers onDestroy, which stops validation, and does not call reset.